The Delta Sharing advice helper reaches the managed catalog through `sparkSession.sharedState.managedCatalog`. That only resolves when an extension on the shared state is in scope, and `getMetastoreSummary` is now reached without parentheses. The helper should compile and behave as before, and it should stay consistent with the other catalog callers.

Today the recipient advice check reads `sparkSession.sharedState.managedCatalog.getMetastoreSummary()`. It does that only when the recipient reports both a cloud and a region. It then compares the metastore's `cloud` and `region` against the recipient's. The accessor is probably being moved off the shared state class itself into an extension, `DatabricksSharedState.SharedStateEdgeOps`. That means every caller has to import it. The extension's `getMetastoreSummary` is probably declared without a parameter list, so the empty parentheses need to go, as they do in `DescribeMetastoreCommand`.

I import the ops object the same way the other files do, rather than threading a catalog handle through the method signature. That keeps the call site nearly untouched and the logic the same. The guard on `cloud` and `region` both being defined stays as it is. Other helpers in this package that touch `managedCatalog` need the same import. The existing advice tests should still pass, so the provider's cloud and region are still compared when the recipient reports both.